The generated JSON adapter for the Email variant of the forgot-password verify-code request, and its sibling adapters in the model packages, are written against types and methods with unclear names such as setCircleBackgroundColorResource, amb, combineLatestDelayError and concatEager. Nobody can tell from a call like reader.read() or writer.RemoteActionCompatParcelizer() what JSON operation it performs. Reviewing or fixing the parsing is guesswork. The adapters should be expressed through Moshi's own public JsonAdapter, JsonReader and JsonWriter API and its Util error helpers. The JSON they read and write, and the errors they raise, must stay exactly as they are now.

Right now CoreVerifyCodeForgotRequestData_EmailJsonAdapter extends setCircleBackgroundColorResource. Its fromJson takes an amb, its toJson takes a combineLatestDelayError, and its failures are raised through concatEager. By what each call does, the mapping is clear. amb is a reader: read() opens the object, write() asks whether another name follows, read(options) matches a name against the options, and DecoderException() closes the object. The addOnNewIntentListener and addOnContextAvailableListener pair skips an unknown name and then its value. On the writer, EncoderException() opens the object, RemoteActionCompatParcelizer with a string writes a name, and RemoteActionCompatParcelizer with no arguments closes the object. concatEager.EncoderException raises the unexpected-null error, and concatEager.read raises the missing-property error.

The confusion is made worse by overloading. read() and read(options) on the same reader mean two different things. EncoderException means "open an object" on the writer, "build options" on amb.read, and "unexpected null" on concatEager. A reader cannot tell them apart without tracing each one. Moshi already offers all of this publicly: JsonAdapter, JsonReader with beginObject, hasNext, selectName, skipName, skipValue and endObject, JsonReader.Options.of, JsonWriter with beginObject, name and endObject, and Util.unexpectedNull and Util.missingProperty. Util is already imported in this file, so I only need to import JsonAdapter, JsonReader and JsonWriter and drop the four o.* imports.

I could wrap the odd-named types behind better-named extension functions. That would still leave the real dependency hidden, and it would duplicate what Moshi exposes. Binding directly to the Moshi types is simpler. It also keeps the adapter a normal JsonAdapter that moshi.adapter lookups and nullSafe() can work with. I am keeping o.DecodeState and the decode calls for the "EMAIL" field's error text as they are. That is not part of this task, so I don't touch those strings.

The behaviour to preserve is subtle in a couple of places. An explicit JSON null for either field must fail immediately, at that field, with the unexpected-null error. A field that never appears must fail only after the object is closed, with the missing-property error. I have to map each concatEager call to the right Util function and not swap them. Unknown names return -1 and must be skipped as name plus value, not rejected. A repeated field keeps its last value. The options order is "EMAIL" then "SECR_CODE", and the toJson name order must match so that output reads back with the same indices. toJson still throws NullPointerException on a null value, with its existing message.

The Phone adapter in the same package needs the identical treatment. So do UpdatePurchaseRequestDataJsonAdapter, DeleteInvoiceRequest_InvoiceJsonAdapter and probably other generated adapters in the project. One of them calls moshi.DecoderException(...) where moshi.adapter(...) is meant, so that becomes moshi.adapter too. Once nothing references the o.* names, I should check whether anything else still depends on them before deciding what to do with those types.

Tests should pin down several things. A round trip of Email through toJson and fromJson must give back an equal value, with output names in the order EMAIL, SECR_CODE. An input with an extra unknown key must parse and ignore that key. An explicit null for SECR_CODE must produce the unexpected-null error mentioning "code" and "SECR_CODE". An input missing SECR_CODE must produce the missing-property error instead. A duplicated key must keep the later value. Writing null must throw NullPointerException.